In omni search, the callback that the download button on a result row triggers is named and commented as if it were a long-press handler. That misleads anyone wiring up or changing the adapters. The callback name and the comments should describe the download button, with behaviour unchanged.

In OmniSearchAdapter, the handler at around line 212 takes the item at the position and invokes onItemLongClick with it. Going by the fragment's comment ("Only ScoreLike items react to a long click") and the fact that every adapter maps it to presenter.onDownloadScoreClick, this property is really the download action. The name describes a gesture that doesn't match what it does. I'm renaming the property to onDownloadClick, keeping the same (T) -> Unit type and the no-op default. The handler that reads the item at the position will call it in place of the old name.

This is a pure rename, so there is nothing new to test behaviourally. OmniSearchFragment has to follow along: the recent section's assignment and its comment, plus the score, bookmark and recording adapter setups. A search for other uses of onItemLongClick is still needed so nothing is left unresolved. A test could check that tapping a row's download button calls presenter.onDownloadScoreClick with that item, and that non-ScoreLike recent items ignore it.